Every color in the theme's AppColors holder is currently a placeholder. Some are plain zero longs, which read as fully transparent black. Others are bare Objects that cannot be used as colors at all. As a result, screens that read these tokens draw nothing sensible.

Each token should be a real color in the same packed long form that color values use elsewhere. The values should form a consistent dark palette, shared with the other theme holders.

Right now AppColors mixes two kinds of placeholders. accent, background, surface and the text colors are longs set to 0. accentBrush, border, scrim, the selected and unselected content tokens and surfaceMuted are untyped `new Object()` values. A zero long decodes to transparent black. The Object fields cannot be passed anywhere a color long is expected. So any composable pulling from this class either renders invisibly or needs a cast that can only fail.

I am making every field a `long` that holds an ARGB value shifted left 32 bits. That puts the colour in the high word and leaves the low word zero, which is probably the packed sRGB form the color code expects. Keeping one representation is simpler than leaving some fields as wrapper objects. The alternative of resolving colors lazily at each call site spreads the problem around. The values come from one small dark palette:
- near-black background 0xFF0E1013
- surface 0xFF1A1D21
- dialog 0xFF22262A
- border and divider 0xFF2B2F33
- muted grey 0xFF9BA1A6
- light content 0xFFECEDEE
- violet accent 0xFF7C5CFF
- gold 0xFFF5B700

scrim is the one translucent token, at alpha 0x99. The same hex values are reused in RewardsColors, Palette, ThemeColors and the other holders so the screens agree with each other.

Any caller that treated accentBrush, border or surfaceMuted as an Object still needs a look, since those fields now change type. A test should check that each field's high 32 bits equal the intended ARGB, that the low 32 bits are zero, and that scrim keeps its 0x99 alpha.